Several local variables in TipFloatLayer have names that say nothing about what they hold, and some actively mislead. Examples are viewOrView for the object we bind a click to, myView for a spacer whose height is being set, vcc for the content container, and black for a pending dismiss runnable. Anyone reading or reviewing this class has to trace each one back to its source to understand it. I'd like these locals renamed so each name says what it refers to, with no change at all in behaviour. That makes the tip layout and dismiss logic easier to follow and safer to change.

Four methods hold locals whose names hide their meaning. In showWhenAttached, a local chooses between anchorView and tagObject and passes the result to AsyncViewHelper.bindClickAsync. Its name, viewOrView, doesn't even describe the choice; its only job is to be the click target. In the height-setting helper, the view found by resId gets its LinearLayout.LayoutParams height set to maxHeight, which is a spacer-style use, yet it is called myView. In configureContent, vcc is the ViewGroup found at R.id.content_container. In the dismiss-timer code, black is the Runnable taken from dismissTaskRef and removed from UiHandler. None of these names helps a reader, and black reads as if it had something to do with colour.

What I want is pure clarity. The names I'm choosing are clickTarget, spacer, contentContainer and pendingDismiss. Each one follows the source of the value: the content container id, the pending dismiss task held in dismissTaskRef, and the role in the click binding. I'm keeping the scope to local renames. I considered pulling the content-container setup in configureContent out into its own method, since that method mixes outline handling, custom-view wrapping and text setup. That would touch control flow, though, and make the change harder to review. Plain renames can't change behaviour, and I'm leaving restructuring for later.

The main risk in a rename is missing a use or shadowing something. In configureContent, vcc appears in several places. It sets the outline provider in both branches of the clipOutline check and the visibility in both branches of the custom-layout check. It also has removeAllViews, setBackground, addView and setForceDarkAllowed behind the Q version check, and it is assigned back into customLayout. Every one of these must move to contentContainer. I also need to confirm there is no field or parameter already called contentContainer, clickTarget, spacer or pendingDismiss in the class, because any later reference would then bind differently. The lambda in showWhenAttached captures first and duration, not the renamed local, so it isn't affected. I'm keeping tvTipView, which is already clear.

Nothing outside the class needs to change, because these are locals with no public surface. The comments near these spots, including the Chinese notes and the force-dark explanation, can stay as they are. None of them refers to the old names.

No new tests are needed, since behaviour is identical. The existing coverage for showing a tip with a custom layout, with and without clipOutline, should still pass. The same goes for replacing a pending dismiss timer. A successful compile plus a quick look at the custom-content and text-only paths is enough to confirm nothing moved.